The search result list's click handling still uses the old names for the search fragment's result list, its navigation listener and the listener class that reaches the hosting activity. Those pieces are being renamed together, so this adapter has to follow them or it will no longer build. Tapping a result must still open that stock's detail screen with back enabled and search hidden.

Right now the click handler casts the adapter's callback to SearchDialogListener and takes the tapped StockInfo from fragment.results at clickedPosition. It reads fragment.stockListener, typed SearchFragment.StockListener, and casts it to SearchStockListener (imported from listener). Through that object's host it calls setBackEnabled(true) and setSearchVisible(false), then shows a new StockFragment via showFragment(stockFragment, -1, false). After the rename the list is items, the listener field is navigator of type SearchFragment.SearchNavigator, and the concrete class is app.listeners.SearchFragmentCallback, whose host field is now activity. SearchDialogListener also now implements SearchResultAdapter.SearchFragmentCallback, the nested type in this adapter.

That nested type shares its simple name with app.listeners.SearchFragmentCallback. Importing the listener class would not work, because inside this adapter the nested type would shadow it, so I write it out in full at the cast and drop the old SearchStockListener import. I keep everything else as it is: the null check on the navigator, the call order and the showFragment arguments. The items list still has to line up with the adapter's stocks. A test should tap a row and check that a StockFragment for the item at that position is shown, with back enabled and search hidden. It should also check that a null navigator leads to no navigation.